The in-meeting view learns whether the microphone is muted through a method called setVisible. The name reads like a show/hide toggle, so callers and readers misread what the boolean means. The mute indicator on the audio page should be updated through a call whose name says what it does, with behaviour unchanged.

Today InMeetingDevicePresenter forwards mute state to the view in two places. handleMicStatusChanged passes isMuteMicrophone, and the muteMicrophone result path passes micMuted only when the SDK returns SDKERR_SUCCESS. Both go through inMeetingView.setVisible. Other presenters use the same call: AudienceLayoutPresenter passes the inverse of getMicState, and ConfRecordHelperImpl does the same after connecting audio. The comment "the view is made visible" shows how easily the generic name gets misread. I am switching every caller to setAudioPageMuteState rather than adding a wrapper beside setVisible. A wrapper would leave the ambiguous name in use, and setVisible is being repurposed on the view interfaces anyway.

The boolean keeps its meaning: true means muted, and I am not inverting anything. The null checks on inMeetingView stay, and so does the rule that a failed mute only logs a warning and leaves the view alone. Every implementer of the view interface needs the renamed method, and any remaining setVisible callers still need a look. A test should check that the view gets true or false matching the SDK mute state on success, and is not called when the SDK returns an error.